The stats data layer names things inconsistently. The DAO methods start with "get", the same prefix the repository uses for its public methods, so it is hard to tell which layer a call belongs to. The helpers that build raw SQL are named after the act of building rather than what they select. Fetching all efforts at one distance has a name unrelated to the personal-bests query even though both return the same entity. I want DAO methods and SQL helpers named for what they select, with every caller and the database tests updated and behaviour left unchanged.

Today `StatsDao` exposes `getActivityStats`, `getPersonalBestsByYear`, `getSocialStats`, `getPersonalBests` and `getEffortsByDistance`. Three of them are `@RawQuery` methods that take a `SupportSQLiteQuery` produced by `buildTypeStatsQuery`, `buildYearComparisonQuery` and `buildBestEffortQuery`. `StatsRepositoryImpl` wraps these calls in methods that also start with "get", such as `getPersonalBests` and `getSocialStats`. Reading the repository, `statsDao.getPersonalBests()` inside `getPersonalBests()` looks like recursion at a glance. The builder names say "build" and "comparison" where the thing that matters is which rows come back.

My plan is to give the DAO a "select" prefix that matches the SQL it runs: `selectActivityStats`, `selectPersonalBestsByYear`, `selectSocialStats` and `selectPersonalBests`. The builders become `selectActivitiesStatsByYear`, `selectPrsByYear` and `selectPrsByDistance`, so a call reads as "run this selection". I am folding `getEffortsByDistance` into an overload `selectPersonalBests(statement)`. It returns the same `BestEffortFullEntity` list as the no-argument query, and the only difference is who supplies the SQL.

I could keep the old names as deprecated aliases, but everything touching these symbols sits inside the app: the repository, the DAO implementation and the tests. A clean rename is simpler, and I keep the repository's public "get" methods as they are, since they are the domain-facing contract. The overload needs a check. The two `selectPersonalBests` methods differ in arity, so Kotlin and Java resolve them without ambiguity. Room should accept one `@Query` method and one `@RawQuery` method with the same name, but I want the build to confirm that. The Java `StatsDao2` class implements the interface with `@Override`, so every method there has to be renamed in step or it stops compiling. Its doc comments, and the KDoc on the interface, still mention the old builder names. I will update those, and I will make the `selectActivityStats` doc say more generally that result column names must match the entity. Other callers, probably in the presentation or DI layers, still need a search.

The tricky cases are behavioural rather than naming. The distance string must still go into the SQL builder exactly as given. The year query must still yield nulls for a year with no effort. Deleting efforts by activity id must still shrink the distance listing. Since only names change, none of these should move, and the tests are what prove it.

In `DatabaseTest` I will switch the imports and calls over and leave every assertion as it is. Personal bests stay ids 12 and 13 with times 280 and 1500, gear null then "Shoe". The 1000.0 distance query returns 12, 14, 11, then only 11 after deleting activity 2's efforts. The 2021/2022/2023 comparison for "1k" gives 300, null, 280. The activity-stats and social-stats expectations stay untouched. If these pass unchanged, the rename preserved behaviour.